When someone signs in with an account that is not yet activated and chooses to resend the activation email, the request goes out but the login screen never confirms it. The user should see the activation-sent success message, so they know to check their mail instead of trying again or giving up.

In LoginFragment, the "account not activated" dialog's positive button builds resendAsyncTaskAPI with MainActivity.activity as the callback. The fragment already implements AsyncTaskAPICallback, but the ResendActivation.ashx response goes to the activity instead. The activity probably has no branch for it, so the activation_success message never shows. The fix is to pass LoginFragment.this as the callback. I still need to check that the fragment's callback tells resendAsyncTaskAPI's result apart from the login result and shows activation_success. The other option, teaching MainActivity about this one login-screen request, would spread login logic further.

MainActivity.loginCallback seems to be the old way of steering activity-level results toward the login flow. MainMenuListFragment.openLoginPage sets it to "", and LoginFragment.onResume immediately sets it back to null. That makes the flag look like leftover plumbing. I'll drop both assignments, but I need to check every other reader of loginCallback in MainActivity so that null/"" handling stays consistent. A test should go from the menu to login and cover these cases: empty inputs give empty_inputs; bad credentials give invalid_username_password; an unactivated account gives account_not_activate; the positive button sends the email to ResendActivation.ashx and then shows activation_success; a valid login stores the user and expands the menu.